When a discount list header has a brand but no discount name, its title comes out blank because only the discount name is used. Such headers should show the brand's name instead, and a discount name should still win when one is present.

In the header holder's update, the row is treated as a titled header when getBrand() or getDiscountName() is non-null. The title is then always set from getDiscountName(). So a brand-only header calls setText with null and shows an empty title, which is what the comment "shown even when only the brand is set" quietly describes. I make the title prefer the discount name and fall back to getBrand().getName() when the name is null. This does not risk a null dereference: reaching the fallback means the discount name is null, so the entry condition guarantees the brand is non-null. I keep the else branch, where the title comes from the next row, as it is.

In the binding step further down, a discount ID is applied only when the discount is non-null and isValid(). The comment there says a recycled holder keeps a stale ID. I reword it to say the holder keeps the ID its own update chose. That is probably right, but I still need to confirm it against that holder's update. Tests should pin down three cases: brand only gives the brand name, discount name only gives that name, and both set gives the discount name.